The subscription-menu activity defines its back-button behaviour as an anonymous inline listener field, and a related guide activity keeps similar inline listeners. This click handling should live in a reusable, named listener, so the back behaviour is defined in one place and the activity body holds less boilerplate.

Right now SubScribtMenuActivity holds leftClickListener, an anonymous View.OnClickListener field whose onClick just calls SubScribtMenuActivity.this.onBackPressed(). initViews passes it to subView.showLeftBtn. That inline class is the only reason the file imports android.view.View. I want this behaviour in a dedicated listener class that takes the activity in its constructor and calls onBackPressed on it. Then initViews builds one on the spot, the field goes away, and so does the View import. I prefer this to just tidying the anonymous class because a named class can be reused and tested on its own.

The guide activity has subscribeClickListener, which calls finish(), and backClickListener, which calls onBackPressed(). Both are being dropped too, so I still need to check that nothing in that activity references them. One thing to decide is whether the new listener holds the activity strongly. It is attached to a view the activity owns, so a strong reference is probably fine. A test should confirm that clicking the left button still calls onBackPressed exactly once on the activity that was passed in.